The Fabric registration test checks that every option on the translated config page gets a real translated name. It never checks what value each option starts with. A registered option that does not begin at its declared default could slip through unnoticed. The test should also confirm that every option starts at its default before the render-distance apply and save are exercised.

The test now deletes the saved config at config/seeu.json and registers through ExampleHost.register("fabric.mod.json"). It asserts one page, two groups holding 6 and 2 options, and a translated name on each option. After that it applies seeu:render_distance=4000 and checks both the live client config and the reloaded file. Nothing ties an option's starting value to its default. Since the saved file is removed first, each option should be reporting the default from its fresh config.

I'll widen the existing per-option loop so it also asserts that defaultValue() equals value(). I'd rather not write a separate test, because this one already sets up a clean state. The check has to run before apply, since apply deliberately moves render distance away from its default. I'll rename the test to mention defaults. In the host I'll drop the Javadoc on register.